Console still relies on a set of helper classes from a separately packaged group (for storage directories, the cheat store, and string building) instead of the project's own storage-path, cheat-file and INI-section classes. It also assumes the native library is already loaded when it initializes its native IDs. The emulation loop expects to drive frames through Console.runFrame(), and the front end needs to get a ROM's base name and write an IPS-patched copy of a ROM. Console should stand on its own project classes, load its native code itself, and offer these operations.

Right now Console imports AppStorage, CheatStore and StringHelper from a package whose name, unnamed, is unclear. Battery file names are built with StringHelper.concat, save and cheat directories come from AppStorage.directory, and the ROM's config section comes from AppStorage.loadProperties. When a ROM's state is set up, the code builds a CheatStore by hand: it calls an unexplained constructor with 0, gives it an empty consoles list, and sets its file to "<romName>.cht" in the cheat directory. The static initializer only calls nativeInitIds, so it depends on some other class having already loaded the "gba" library.

The project already has equivalents. CheatFile takes a base name and resolves its file to baseName + ".cht" under StoragePaths.getCheatDir(), and it now carries its own consoles list, so the whole hand-built setup collapses to new CheatFile(romName) with the same file and an empty list. StoragePaths has a private subDir helper that creates the directory on each lookup. I'll make it public as getDirectory so Console can ask for "save" by name. I could call getSaveDir() instead, but the name-based form keeps the call close to what it replaces. The string concatenation becomes a plain romName + ".sav". Properties loading moves to IniSectionLoader.loadSection. I still need to check that it takes the same stream and section key and behaves like loadProperties. An IOException still leaves properties as null.

For native loading, I'll call System.loadLibrary("gba") in Console's static block before nativeInitIds. Link loads it too. Loading the same library twice from the same class loader is harmless, and it means Console no longer fails if it is touched before Link. I'll also declare runFrame(Buffer pixels, int keys), which steps every console in the Link one frame, applies the keys to this console, and draws this console as 240x160 RGB565 into pixels when pixels isn't null. The emulation loop now reads link.activeConsole, which can be null while a ROM loads, so the null check belongs there and not in Console. patchRom is a static native that writes a patched file to outPath, taking the patch from the ROM path with its extension swapped for ".ips". It returns 0 on success, -1 when there's no patch file, -3 for a bad patch, and other values for I/O errors. This sits alongside Link.patch, which patches a buffer in memory. getRomBaseName strips the last dot of the file name and everything after it.

Edge cases: with lastIndexOf, "a.b.gba" becomes "a.b", a name with no dot comes back unchanged, and a name that starts with its only dot, such as ".gba", becomes an empty string. Because the helper works on getName(), dots in parent directories don't matter. Repeated ROM setup replaces cheatStore with a fresh CheatFile whose consoles list is empty, the same as before.

Tests should check getRomBaseName for these inputs. They should check that the cheat store's file is "<romName>.cht" inside the cheat directory and that its consoles list starts empty. They should check that battery files land in the save directory with the existing ".sav" and slot-suffix naming. Finally, a missing rom_config.ini should still lead to null properties and not an exception.